Particle effects can render with the wrong shaders. The shader sources are shared across all particle effect subclasses, so whichever effect builds its program last decides what the others compile. Each effect should compile its own shaders, whatever order effects are created in.

Right now ParticleEffect holds vertexShader and fragmentShader as protected static strings. LoveParticleSystem assigns to those shared fields in its createProgram, and its own comment admits that the last subclass to build its program decides what a later base-class createProgram compiles. NoteParticleSystem sidesteps this by declaring local String variables with the same names, shadowing the fields. That keeps it out of the shared state, but it is an odd fix and leaves the base class exposed to Love's writes.

I'll make both fields per-instance in ParticleEffect. In NoteParticleSystem, createProgram then assigns to the inherited instance fields instead of locals, so the object carries its own sources the same way Love does. The outdated comment in Love goes. Other subclasses that touch these fields probably need a look, to make sure none relies on static access. A test should build a Love effect and then a plain ParticleEffect and check that the second still compiles the default shader strings.